Errors and the other model classes refer to their JSON-name annotation, null-check helper and default-constructor marker through unclear short names (b, i_2, f). This makes the serialization keys and parameter checks hard to read and maintain. They should use the standard Gson and Kotlin runtime names, with unchanged behaviour.

Today Errors marks item1 and item2 with @b, which carries the JSON key. The constructor passes item1 to i_2.e before storing it. The default-arguments constructor takes a marker of type f that it never reads; bit 2 of its mask resets item2 to 0. These are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I will reference those directly rather than keep local aliases that hide the intent. I still need to confirm that both libraries are on the classpath.

The key strings, the field order, the mask handling and the check order must stay exactly as they are. The same renaming has to reach the sibling classes that use these helpers, including DefaultResponse, Result, CityResponse and RegisterValidate. Tests should pin down three things: a Gson round trip still uses the keys item1 and item2, a null item1 is still rejected, and mask 2 still yields item2 of 0.